The profile screen for another user, like several other activities in the app, is full of casts that do nothing. Calls such as findViewById(...) are wrapped in (View) even though the result is already a View, and fields declared as CustomAlertDialog are cast back to CustomAlertDialog before every call. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the real casts hard to spot. I'd like these redundant casts cleaned out across the affected activities, with no change in behaviour.

Right now, when the profile data arrives, this activity sets the gender icon by casting findViewById(R.id.sex) to View and then calling setBackgroundResource, using icon_male or icon_female depending on mUserExtend.getSex(). The confirmation helpers alertBlackList, alertRestoreBlackList and alertDeletItemReply each build a CustomAlertDialog in mContext. They then cast the dialog field back to CustomAlertDialog for setMsgText, setOkBtn and show. For alertDialogRestore and alertDeleteItemDialog, the declarations in this file show the field type is already CustomAlertDialog, so those casts change nothing. For alertDialog I still need to check the declaration. Dropping the cast only compiles if that field is also typed CustomAlertDialog, or some type that declares setMsgText and setOkBtn.

The cause is simply leftover defensive casting. In the (View) case, findViewById already returns View, so casting to View is an identity cast. I am removing only casts to a type the expression already has. The narrowing casts stay, such as (TextView)findViewById(R.id.name) and tvRole, because those are needed to call setText.

The same pattern shows up elsewhere, and I am cleaning it there too. ActivityOtherActiveList assigns otherCreateActiveListView, UnLoginBaseActivity assigns mLine, and BaseTabDiscoverActivity assigns mLineSquare and mLineDynamic, all with (View) findViewById. Each one becomes a plain assignment. That only works if each field is declared as View. If any were declared as a subtype, the cast would be doing real work and removing it would break compilation, so I will check each declaration as I go. There may be more instances in other files, and a project-wide search for "(View)" and redundant self-casts on dialog fields will find them.

There are no runtime edge cases here, because an identity cast compiles to nothing meaningful. The only risks are type-level, and the compiler catches them. So the check is that the project builds cleanly and the lint redundant-cast warnings for these lines disappear. For manual verification, opening another user's profile should still show the right gender icon. The blacklist, restore and unfollow confirmation dialogs should still show the same message and OK button text, and still route clicks to this activity.